A filter request sent with a namespace comes back from the wire with an empty namespace. The relayer therefore can't tell which namespace a subscriber's filter is meant for. The namespace a client sets on its filter should survive the trip to the relayer.

When FilterMessageClass deserializes a filter request, it always builds FilterData with an empty string as the namespace. Whatever the sender put in is lost. The existing test in MessageClassesTest only passes because it sends "" and then expects "" back, so it never exercises a real value. The fix is to read the namespace from the incoming JSON node under NAME_SPACE_FIELD_NAME. If the field is absent, it should default to "" so that older senders still decode the same way. I still need to check that the serializing side actually writes that field under the same name. Otherwise the round trip stays empty.

The test should pin the round trip with a non-empty namespace. I'll change the request to use "ns" and assert that gotRequest.getNamespace() returns "ns". The request id and filter rules should still match as before.